The face gallery presenter is built with the wrong analytics type. The factory casts the fragment's lazily created session analytics to AnalyticsScope, but that object is the session tracker that GalleryPickerFragment also holds. The presenter should receive and store the session tracker under its real type.

Right now FaceGalleryPresenterFactory pulls the value from faceGalleryFragment2.analyticsLazy and casts it to AnalyticsScope before passing it as the last constructor argument. The lazy holds the session analytics, the same AnalyticsTracker2 that GalleryPickerFragment keeps, so the cast names the wrong type. FaceGalleryPresenter's analyticsScope field is typed the same wrong way. If the runtime object isn't an AnalyticsScope, the cast fails when the presenter is created. I'm fixing the type at both ends. The factory casts to AnalyticsTracker2, the presenter's constructor parameter takes AnalyticsTracker2, and its import changes to match. Adding a wrapper or adapter would leave a type nobody actually provides.

I'm keeping the field name analyticsScope so the presenter's existing uses still resolve. Those uses still need checking against AnalyticsTracker2's methods. The boolean arguments and their unusual order stay exactly as they are. The fragment has to declare analyticsLazy as a Lazy<Any?>, and the factory reads it from there. A test should build the presenter through the factory and assert it gets the fragment's tracker without a cast failure.